The click handlers on the registration info screen are wired through helper classes named only by letter suffixes (RegisterInfoClickB through RegisterInfoClickF). It is hard to tell which one handles submit, avatar, front or back card upload, or cancel. Each handler's name should say which button it serves, so the wiring can be read and maintained without opening every class.

Right now RegisterInfoActivity_ finds five views and attaches listeners only if each view is non-null: btn_submit, iv_portrait, iv_upload_license, iv_upload_license_last and btn_cancel. The listener classes are named B to F, which says nothing about their role. Matching a view to its behaviour means opening each class. I want each listener named after the action it triggers: submit, avatar, card front, card back and cancel. Each is a small package-private OnClickListener that holds the activity and forwards the click to a matching activity method. The clicked view is ignored, and a short doc comment says so.

I am keeping the pattern of one class per view, not switching to a single listener that branches on the view id. That limits the change to names and keeps each handler trivial. The null checks and the order of binding before initViews() stay as they are. The activity must expose onSubmitClick, onAvatarClick, onCardFrontClick, onCardBackClick and onCancelClick. Those probably need renaming or adding in the activity, and the old letter-named classes should go once nothing refers to them. A test should check that each of the five views, when clicked, calls its matching activity method.